The bank-details update screen stores its Retrofit call in a variable named processLogin, though the request is an account update, not a login. This misleads readers. The variable should get a neutral name consistent with the other screens being tidied, with no change in behaviour.

In Bank, the click handler builds an UpdateSendData from the stored USERNAME and TOKEN and the form fields. It then creates the UPDATE request through RetrofitClient and keeps it in a local called processLogin before enqueueing a Callback<UpdateResponse>. The name looks carried over from a login flow, and someone reading it would expect a login. Several other activities have the same problem with leftover or vague local names, such as favroiteSongSendData, LOGIN_POINTTCALL and ww, so I'm renaming them as a group.

I'll call it call. That matches the plain pattern used elsewhere, and it's also the name of the onResponse parameter. The inner parameter only shadows the outer local inside the callback, and that is legal Java because the outer variable is declared outside the anonymous class. The declaration and the enqueue line are the only places that use the name, so nothing else needs updating. This is a pure rename, so no new test is needed. Saving bank details should behave exactly as before.